In the download video fragment, the counter of checked rows in the selection-mode delete logic is named `checkedItem`. That reads as a single item or a position, not a tally. The sibling fragments use different names again for the same counter. It should get a clear name that states it counts checked rows, shared across the fragments.

When `Down_videoAdapter.mClick` is set, the loop walks `checkedItemPositions` from `itemCount-1` down to 0. It increments a local counter for each checked position and sets `contents_delete` to INVISIBLE while the counter is zero, VISIBLE otherwise. The logic is fine, but `checkedItem` sounds like an item or an index. Sitting next to `itemCount`, it is easy to misread as another count of items rather than the number of checked rows. The assignment and books fragments hold the same tally as `cnt` and `itemCount`, so I am renaming all three to `checkedCount` for one consistent name.

This is a pure rename. The loop bounds, the checks against `checkedItemPositions.get(i)`, the zero comparison and the visibility calls all stay as they are. Behaviour stays identical, including the case with zero rows where the loop never runs and the button keeps its current state. I am not restructuring the per-pass visibility update, so that is out of scope here. No new test is needed. Existing behaviour, such as the button becoming visible once any row is checked, should still hold after the rename.